The screen and menu classes call into the central canvas/engine class under several different names: GameUtil in the selection wheel, and GameEngine, Game and GameCore in other menus. The wheel also uses a separate trig helper whose name does not say what its results mean. All of these names should point at one canonical canvas class and one clearly named trig lookup, so the project builds against a single definition and readers can find it. Nothing the player sees should change: the wheel layout, hit boxes and asset loading must all stay the same.

The wheel builds its AnimSprite through GameUtil.loadSprite and GameUtil.loadImage, with GameUtil.toHex making the file names. In paint it places each of the eight slots at 120 plus Trig.cos(angles[k], i) and 320 plus slideOffset plus Trig.sin(angles[k], i). The sprite size works as the radius. onTouch reads GameUtil.touchDown and GameUtil.hitTest, and playSprite releases the sprite through GameUtil.releaseSprite. Other screens do the same work through GameEngine, Game and GameCore. These look like one class known by several names, and that is the thing I want to fix.

I'll point every caller straight at MainCanvas, the one real class that holds the loaders, the touch state, hitTest and releaseSprite. The other option is to keep thin forwarding classes under the old names. That keeps the split alive and gives readers more places to look, so I'd rather rename at each call site. For the same reason I'll switch the trig calls to TrigTable.scaledCos and scaledSin. Those names make clear that the second argument scales the result, which here is the sprite-size radius. I still need to check that the TrigTable methods take their arguments in the same order and return values on the same scale as the old Trig ones.

This is a pure rename in this file, so every number stays as it is. That covers the sprite ids 16777239 and 33554459, the centre at (120, 320), animation 18, and the three hit boxes. The first box (77, 247, 20, 34) steps selected down, wrapping from 0 to 7. The second (143, 247, 21, 33) steps it up, wrapping from 7 to 0. The third (205, 285, 35, 35) sets chosen. The rotateForward flags stay paired with their boxes as they are. The other menus (MainMenu, CharacterMenu, MenuScene and further files) need the same substitution. Once nothing refers to the old names any more, the old aliases can go.

A test should pin down the wheel's behaviour. Touches in each box should give the decrement, increment and confirm results, including both wrap-arounds. For a few angles, the painted slot positions should be checked to match the cosine and sine offsets around (120, 320 + slideOffset) at radius getSize().